The editor-action listeners in the forgot-password, sign-in and reset-password screens check for the keyboard's "done" action by comparing against a bare 6. Readers need a comment to know what it means, so the check should name the action explicitly.

In ForgotPasswordActivity the onEditorAction callback compares actionId to the literal 6, with a comment explaining that 6 is the IME "done" action. When it matches, it calls validateAndSendData(). The callback returns false, so the default editor-action handling still runs. The behaviour is correct. The problem is that the intent hides behind a magic number and depends on a comment staying accurate. I'll compare against EditorInfo.IME_ACTION_DONE instead, which has the same value, and import android.view.inputmethod.EditorInfo. The explanatory comment then becomes redundant and can go.

I'll keep the return value and the call unchanged so nothing else shifts. SignInActivity and ResetPasswordActivity use the same literal, so they get the same treatment. ResetPasswordActivity keeps only its note about returning false. A test only needs to confirm that pressing done still triggers validation and that other action IDs do not.